Restoring a file-category entry from a Parcel is unreliable: the file list is read into the item's existing `files` field, which may not be initialised at that point, so restore can fail or lose the list. The screen that moves files into the space also needs each category to carry its own migration state (waiting, moving or done) so progress can be shown per category.

Right now `createFromParcel` builds a placeholder `TypeListItem(0, 0, 0, 0)`. It then writes the first three ints straight into `startX`, `startY` and `endY`. After that it calls `readParcelableList(obj.files, ...)`, passing whatever `obj.files` already holds. If that field is still null, the read has no list to fill, so restore probably fails or gives the item no files. I will pass a new `ArrayList` instead, which is why the import is needed. I will also pass the three leading ints into the four-argument constructor, in the same order they are read, with 0 in the third slot, so `Bounds` sets them up itself.

One thing to check: the four-argument constructor's parameter order, as `Bounds` understands it, must still line up with what `writeToParcel` writes first, because the meaning of those slots moves from field names to constructor positions. I am also adding an int `status` for the per-category migration state. Whether it should be parcelled, and in which position, needs a look at `writeToParcel`. A round-trip test should write an item with several files, a count, the expanded flag and a size, read it back, and check that the bounds, the file list and the later fields all match.